The car listing reached from a search always tells the backend the request is not from search, because a hard-coded 0 is sent. Search results must be flagged as search requests. Loading more pages also keeps requesting after the server returns page 0, unlike the first load.

Today the FindCarDataSource request hard-codes 0 in the argument slot next to searchInfo and pageNo. Whatever the fragment knows about where the user came from never reaches it. In loadAfter, the callback treats only a nextPage of -1 as the end of the list. A 0 is passed on as the next key, which probably triggers a pointless or repeated request. The comment in loadAfter says only -1 stops paging there, while loadInitial already stops on -1 and 0, so the two paths disagree.

I'll carry the search origin down the same chain the other filters use. The fragment sets it on FindCarViewModel before invalidating, the factory copies it onto the new data source, and the data source sends it in place of the constant. The factory step matters because invalidate() builds a fresh data source. In loadAfter, any nextPage <= 0 will end paging, matching loadInitial, and I'll make the same fix in FindCarTaskDataSource. A test should check two things: a nextPage of 0 in loadAfter passes null as the next key, and a search-originated load sends the search value rather than 0.